Signed-in users can't change their password from the app. The AUTH password flow lets them start a flow and sign in again with their current password, but passwordUpdate and passwordRetry always fail as UNAVAILABLE, because the API had no endpoint for changing a password. The API now has one. passwordUpdate should set the new password using the flow's re-sign-in token. passwordRetry should resend that same update after a failure without creating a second change. Server refusals should come back to JS as meaningful error codes rather than a blanket "unavailable".

Today the password module's operation switch handles passwordPrepare, passwordDiscard and passwordReauthenticate. Every other password step falls to BridgeResults.failure(ErrorCode.UNAVAILABLE, false). The class comment gives the reason: changing a password needed an endpoint the API did not declare. ZalletiaApi now declares updatePassword as PUT me/password, with a body of password, reauthToken and idempotencyKey. That branch can now do real work instead of reporting the step as missing.

I'll route both passwordUpdate and passwordRetry into one private updatePassword helper, flagged by whether it is a retry. On a fresh update, I read the password from the payload's request map. An empty password is INVALID_REQUEST. I also need the re-sign-in token that passwordReauthenticate already keeps in flow.session; without it the answer is REAUTHENTICATION_REQUIRED. I then build the request body once, with a new UUID as idempotency key, and keep it on the flow. A retry sends exactly that stored body again, with the same key, so the server can treat it as the same change. A retry with nothing stored is INVALID_REQUEST. This requires PendingLoginRequest to carry an update field alongside session. Only after the server accepts do I clear both the update and the session, because the token is used up. A later update then needs a fresh passwordReauthenticate. After a refusal both stay, so passwordRetry still has something to send.

Reading the password from the payload is already inline in reauthenticateWithPassword. I'll pull it into a small requestPassword function so both paths read the request the same way.

For the call itself I want one shared path rather than hand-rolled error handling in each module. The phone binding and identity binding modules gain ZalletiaApi steps at the same time, and their refusals need the same treatment. So accountRequest lives at file level as an internal suspend function. It creates the API, sends the bearer token, and unwraps the envelope, using an empty object when there is no data. It turns a retrofit HttpException or an ApiErrorException into PhoneBindingUnavailableException. The exception's reason is the server's error code only when that code is in the set the caller passes. Here I pass BrownfieldRequests.knownErrorCodes. For the HttpException case I parse error.code out of the error body inside runCatching, so a malformed body gives a null reason instead of a crash. Alongside it, refusal maps a reason to the ErrorCode whose name matches it. When nothing matches, it answers UNAVAILABLE and carries the raw reason string, for cases such as LAST_LOGIN_METHOD. Reusing the existing exception type keeps the other modules' catch blocks uniform, even though its name mentions phone binding.

A few edge cases need care. Calling passwordUpdate a second time, rather than passwordRetry, builds a new body and a new idempotency key, overwriting the stored one. That is reasonable for a deliberately different password. Because a refusal leaves flow.session in place, a fresh update after a refusal can still go ahead without signing in again, unless the server has invalidated the token. A refusal whose code is REAUTHENTICATION_REQUIRED reaches JS as that code, so the UI can prompt for the password again. The class comment needs rewriting to describe the update and the retry.

A test should check several things. passwordUpdate without a prior reauthentication returns REAUTHENTICATION_REQUIRED, and an empty password returns INVALID_REQUEST. The body sent carries the password, the token and a key. A retry after a failed call sends the identical body, same key included. After success, passwordRetry gives INVALID_REQUEST and a new passwordUpdate gives REAUTHENTICATION_REQUIRED. An HTTP error whose code is known maps to that ErrorCode. An unknown code becomes UNAVAILABLE, carrying a reason only when the matching ErrorCode lookup failed and the reason is non-null.